After taking a photo with the camera, the crop screen has to open the same photo.jpg that the main screen just wrote. Today only the main screen decides where that file goes, so the two screens can disagree. The crop screen should always find the photo.

Right now, when the camera returns, MainActivity clears Utils.selectedImageUri and takes the bitmap from the intent extras. It then picks a file inline: photo.jpg under Utils.DATA_PATH when external storage is MEDIA_MOUNTED, otherwise photo.jpg in getFilesDir(). It writes the bitmap there as a JPEG at quality 100. The crop screen needs to read that exact file. If it builds its own path, the two choices can drift apart, and the fallback to internal storage is the easy one to miss.

I'll move the whole choice into one static helper in Utils that takes a Context, since getFilesDir needs it. MainActivity writes through the helper, and it no longer needs the Environment import. I prefer this to copying the ternary into the crop screen because it keeps one definition. I still need to check that the crop screen actually reads the file through the helper. One edge case stays open: the mount state could change between the write and the read, and then the two calls would resolve to different places. I also need to check whether the DATA_PATH directory exists before this write. A test should pin down that, with storage mounted and with it unmounted, the path written and the path the crop screen reads are the same.